Network request types in this screen, and in the other screens that talk to the server, are bare numbers such as 3812 or 3818. The same number has to be typed twice, once when the request is built and once in the case that handles its result, and again in other screens that share it. Nothing says what 3817 means. A typo sends a reply into no case at all and fails silently. I want each request type to have a readable, shared name, with the numbers and the screen behaviour left exactly as they are.

Right now the private service screen builds six kinds of request: get service status, get the private service list, set a private service, open a service, close one and set the price. Each one passes a bare integer to the Request constructor: 3812, 3817, 3818, 3813, 3814 and 3815. getResult then switches on r.getType() with matching literal cases. The comments repeat the numbers too, for example the note that onCreate starts the 3812-then-3817 chain, and the explanation of why the first 3818 reply shows no toast. The link between a request and its handler is only the fact that two literals happen to be equal.

That is fragile, and the fragility crosses screens. The service settings screen also sends 3812 and 3848. The about screen uses 3866, the voice upload uses 3834, and the profile and earnings screens both use 3809. A wrong digit in one place does not fail to compile. The reply simply reaches getResult, matches no case, and is dropped, and the user is left looking at a progress dialog or stale labels. Giving each code one named definition in a shared place, the Const class in the net package, turns that kind of mistake into a visible reference to a name.

Because getResult uses a switch on an int, the names have to be compile-time constants: static final int fields with literal values. An enum looks tidier, but Request carries an int type, and changing that would touch the network layer and every caller. A switch on an enum would also need a conversion step that can go wrong. I am keeping the existing numeric values exactly. I have not checked whether the network manager or the server reads the type for anything beyond echoing it back, so changing any value is a risk I get nothing for. The names describe the operation rather than the screen: GET_EXPERT_SERVICE_STATUS, GET_PRIVATE_SERVICE, SET_PRIVATE_SERVICE, OPEN_EXPERT_SERVICE, CLOSE_EXPERT_SERVICE and SET_SERVICE_PRICE. That way the service settings screen can reuse GET_EXPERT_SERVICE_STATUS instead of declaring its own copy.

Within this file, every construction site and every case label moves to the names, and the comments that cite numbers are reworded to cite the names. The javadoc on getServiceStatus no longer needs to spell out the 3812 to 3818 range, because the rule it states is now carried by the names themselves. Nothing about control flow changes. The isShow gate that hides the first SET_PRIVATE_SERVICE toast stays. So do the close-on-success price path and the toast-only handling of open and close. The same mechanical swap is needed in the other screens that use these codes, each with the import added.

One edge to watch is two names sharing a value. Within a single switch the compiler rejects that, but across screens it would not be caught. So the shared definitions should keep the values distinct, and each screen should only use names whose numbers it already used. I also need to make sure that no stray literal remains in a file where the case has become a name, or that request would stop being routed.

A test, or at least a check, should pin each constant to its current number so that a later edit cannot move one. Beyond that, on this screen the status-then-list chain should still reach findViewsInit, and checking a box should still send a set-private-service request whose reply reaches its case. The first such reply should still show no toast, and later replies should show the server message.